In PersonalFilterViewModel.loadPersonalFilter, the local that holds the chosen filter type is named pType. The name does not say what it holds, so the method is harder to read. It should be renamed to say plainly that it is the filter type passed to fetchFilter, with behaviour unchanged.

loadPersonalFilter maps the FilterMode through an exhaustive when. FilterModeStudios maps to StudiosFilter2, FilterModeClasses to ScheduleFilter and FilterModeCourses to CoursesFilter. The result goes into a local called pType, which is then passed to PersonalFilterManager.fetchFilter along with privafenService. The "p" prefix is unclear. It could mean personal or something else, and a reader has to look at the when to learn what the value is. I want to rename it to filterType. That matches the TypeFilter type, which is used elsewhere in the class, and the fetchFilter call it feeds.

The local has only two uses, its declaration and the fetchFilter argument, so the rename is local and nothing outside the method changes. I keep the when without an else branch, so the comment about compile-time checks for new modes still holds. This is a pure rename with no change in behaviour. An existing test would only need to confirm that each mode still fetches the same filter type, and a compile check is enough to confirm nothing else broke.